The challenge card click handling no longer builds. Every challenge branch (the p1 to p6 step challenges, w1, and b1 to b6) tries to read the challenge's saved status from the challenges screen in a way the screen does not allow, so the module fails to compile and none of the challenge cards can open. The click handling should read the same per-challenge status that the screen already keeps, so that tapping a card once again opens the completed, left or started flow depending on that status. Analytics events and the navigation behaviour should stay as they are.

Each click path in ChallengeClickAction follows the same pattern. It takes fragment.activity as the context and logs an event when that context is a HomeActivity. It then looks up the stored status for a fixed key, p1 to p6, w1 or b1 to b6, prints it, and uses a when on exact strings such as "Completed" to choose the flow. The lookup is written as fragment.statusStore().getStatus(key). In ChallengesFragment, however, statusStore is a private property backed by a lazy ChallengeStatusStore(requireContext()). It is not a function, and code outside the fragment cannot see it. Both problems stop this file from compiling.

Two fixes suggest themselves. One is to add an accessor function on the fragment that matches the call sites. The other is to widen the property and read it directly. I prefer to make statusStore internal and change every call site to plain property access. The store is a single lazily created object, and a wrapper function would only forward to it. Internal visibility keeps the property inside the module, and property access keeps the lazy semantics, so the store is still created once, on first use. The fragment's binding has the same visibility problem for helpers that live outside the fragment, so I will make it internal in the same pass. Other click helpers and the adapter fail to compile too. Their errors come from renamed details-binding fields and nullable uniqueId and name arguments, so those fixes are separate from this file but belong in the same build fix.

The change to this file is mechanical. Each of the thirteen lookups changes from a call to a property read. The keys, the println calls, the logEvent names and the exact-match when branches all stay as they are. I want to avoid any behavioural drift here. The comments in this file already say that status comparison is case-sensitive and that any unlisted status string takes the started path. That remains true, and I am not changing it as part of this fix.

One edge case needs a look. Because statusStore is lazy over requireContext(), the first read happens inside a click handler. If the fragment is detached and the store has never been created, requireContext() throws. Most branches read the status without checking whether fragment.activity is null. The w1 branch is the exception: it wraps everything in a context null check. In practice the store is probably already initialized by the time the user can tap a card, but I should confirm where the fragment first touches it rather than assume.

Nothing else in this file refers to the old call form, so once every site is updated the file should compile cleanly. I still need a project-wide search for any other statusStore() call outside this file, since the property only becomes reachable once the fragment exposes it.

A test should pin the routing. With a fake status store returning "Completed", "Left", some other string, or null for a given key, clicking each action should reach the matching flow. It should also check that each action reads the right key: p4 for the 16k challenge, p5 for 5k, p6 for 30k, w1 for the GH challenge, b1 to b6 for actions 1 to 6, and p1 to p3 for actions 19 to 21. A compile-level check that ChallengeClickAction builds against the fragment is the main regression guard.